The game object's shared sprite batch is stored in a field called `environment`. That name suggests scene or world state, not the `TrapezoidSpriteBatch` every screen draws through. Readers of the menu, loading screen, mission panel and text frame code keep having to confirm that "environment" is just the batch passed to sprite and font draw calls. Please give the field a name that says what it is, and update every place that creates, begins or draws with it. Rendering must stay exactly the same: same calls, same arguments, same order, and no visual change on any screen.

In the menu code, every image and block of text is drawn through one shared object on the game instance. Sprites call `draw(this.game.environment, enabled, false)`, and text goes through `fontManager.draw(this.game.environment, this.game.textRenderer, x, y, flag)`. This covers the stats, help, unlock and purchase panels, the shop's coin and diamond icons, the animal previews, the logo and icon images, and the missions overlay. The loading screen creates that object as a `TrapezoidSpriteBatch` and sets its projection matrix from the camera. It also begins it each frame. So the field is simply the sprite batch, and nothing about it is an "environment".

Nothing is broken at runtime; the problem is the name. Anyone reading `itemIcon.draw(this.game.environment, ...)` has to go and look up what the first argument is. The misleading name also spreads to every class that reaches through the game or context object: `TextFrame` uses `context.environment` for its raw trapezoid vertex draw and for font drawing, and `MissionManager` uses `game.environment` for its ring, star and label effects. I want the field called `batch`, because that is how libgdx code normally refers to the object it draws through.

I could leave the field alone and add a local alias in each class, or a getter with a better name. Both would leave two names for the same object, and only the touched files would read better. Adding a second field that points to the same batch would be worse, since it invites the two drifting apart if one is ever reassigned. A plain rename of the field itself is the cleanest fix. It changes no behaviour because every use site keeps the same position in the argument list and the same flags. For example, the shop still passes `!shop.busy && !shop.popupOpen`, and the previews still pass `this.inputEnabled`.

The rename has to reach every reference or the build fails, which is useful: the compiler will find any I miss. In this menu class that includes the inner shop rendering code, which goes through `shop.game` rather than `this.game`, so a search for `this.game.environment` alone would not catch it. Outside it, the loading screen needs the assignment, `setProjectionMatrix`, `begin` and each sprite draw renamed. `TextFrame` and `MissionManager` need their draws updated. The game class's field declaration changes too, along with other screens or helpers that probably call `end()`, `flush`-style methods or reset the projection matrix; I still need to look through those. I'll also check comments and any string that mentions the old name so they don't go stale.

One edge case to watch: if anything looks the field up by name, through reflection or serialization, the compiler won't catch it. That seems unlikely for a render batch, but a project-wide search for the old identifier will settle it. I also need to make sure no unrelated local or field elsewhere is already called `batch`, because it could shadow the game field in some class and silently point at a different object.

For verification, the main check is that the project compiles with no remaining references to the old field. After that, a smoke run through the loading screen, the menu panels, the shop and the missions overlay should look identical to before. A focused test could assert that the loading screen assigns the game's batch and that the menu's draw paths receive that same instance. Mostly, though, this is a mechanical change, and the compiler plus a visual pass are the right guard.